The label-to-code mapping for socket types lives inline inside the submit flow, so only the spinner's selection can be turned into a socket type code. Photo analysis also produces socket type labels, and the edit screen should be able to turn those into the same codes, with the same precedence and the same AS3112 fallback. Otherwise the two paths drift apart and a detected socket gets recorded under a different type than a manual choice would.

Right now syncAndSubmit reads the spinner's selected item, falls back to "AU GPO (AS3112)" when nothing is selected, and runs a when over substring checks. The first branch that matches wins: "Type 2" to TYPE2, then Tesla, CCS, CHAdeMO, "Type 1", Wall, Caravan and Other. Anything else maps to AS3112. The result goes to viewModel.updateSocketTypes. All of this sits inside the submit function, so other code in the edit package has no way to call it. I now need the same mapping for labels that come from PhotoAnalysisResult. Copying the when block would invite the two copies to diverge, so I'm pulling it out into a module-internal top-level function that takes the label and returns the code. syncAndSubmit will call that function, and its behaviour stays the same. The existing comment about ordering and the fallback moves along with the block. The edit screen's photo-analysis handling still needs a look to decide where to call the new function. Nearby helpers such as replacePhotoUris and hideModalAndShowSyncDescription are also becoming internal so the extracted pieces can call each other.

The order of the branches matters. "Type 2" is checked before "Type 1", and CCS is checked before CHAdeMO. An analyzer label with unexpected wording will silently become AS3112, and it will even when it is blank. A test should pin down each label to its code, the fallback for an unknown or empty string, and first-match-wins when a label contains two keywords.